Click tracking is wired up in an inconsistent way across the app. Different files import `ClickTracker` and `TrackClick` from different packages: `bk`, `track`, `tracker` and `app.track`. Every caller uses a method called `trackClick`, which does not say what it records. All click handlers, including the popular-science card holder, should use one `tracking` package and one clearly named call, `ClickTracker.trackViewOnClick(view)`. This keeps tracking in a single place, stops new code from picking the wrong import, and must leave click behaviour and recording order unchanged.

In `PopularScienceViewHolder`, `ClickTracker` and `TrackClick` come from `bk`. Every tap handler begins with `ClickTracker.trackClick(it)`: the two answer buttons `leftReliable` and `rightUnreliable`, the `sclContent` card, `questionAnswer` and `sclQuestion`, and `topicAnswer` and `sclTopic`. After that call, each handler runs `recordClick` with the content id and the title with HTML removed. Then it calls `checkNavPermission` with `CertAccess` before `PageRouter.openUrl`. The "more" handler is different. It tracks the view and opens `moreUrl` straight away, with no `EVENT_CLICK_SCIENCE` record and no permission check. Its comment says this, and I am keeping that difference.

The problem is not in this file's logic. The tracker is reached through several package names across the project, and the call name `trackClick` is vague. A newcomer cannot tell which `ClickTracker` is the real one. Any instrumentation that looks for the `TrackClick` annotation has to agree with whichever copy each file imports. I want every caller on `tracking.ClickTracker` and `tracking.TrackClick`, with the call named `trackViewOnClick` so it says that a view's click is being recorded.

I could leave the old packages in place as thin forwarders, or add a Kotlin typealias, and avoid touching call sites. That would keep four entry points alive, and the ambiguity I am trying to remove would stay. So I update each caller directly: the import pair plus the method name, plus a few stray annotation imports. In this file that means swapping the two imports and changing all eight call sites.

Order matters here. Per the comment on the left button, tracking happens before the permission check, so a refused navigation still counts as a tap. Each renamed call therefore stays the first statement in its lambda, ahead of `recordClick` and `checkNavPermission`. The "more" path must not gain a record or a check. Some callers elsewhere pass a nullable view, for example an `onClick(v: View?)` override. The new method probably has to accept null the way the old one did, and that still needs a look. Some of the touched Java files also import `NonNull`, `Nullable` or `Px` from odd packages. I point those at `androidx.annotation` while I am there, since they are needed for those files to compile cleanly.

Beyond this file, every other holder, dialog, activity, adapter and view that used any of the old packages has to move as well. A project-wide search for `trackClick(` and for `bk.`, `track.`, `tracker.` and `app.track.` tracker imports should come back empty. Otherwise the build keeps a mix of old and new names. Whatever processes `TrackClick` should probably be checked too, to confirm it now targets the `tracking` package.

For tests, I would pin down behaviour rather than names. A tap on each of the seven card-related views should produce exactly one tracked click and one science record, and the tracking must happen even when the permission check refuses navigation. The "more" tap should produce one tracked click, no science record, and a direct URL open. A compile-level check that no file still imports a tracker from the old packages would catch stragglers.